Code across the utility classes, including the signing helper, calls a string-decoding routine through a class and method whose names are unclear and say nothing about what they do. This makes the signing, query-building and logging code hard to read, review and search. Every caller should instead use one descriptive class and method name that says the routine decodes strings. The decoded values, the order of calls and all runtime behaviour must stay exactly the same. Only the name that callers see should change.

Right now SignUtil imports Edwo_2 from ad.loader.impl and calls Edwo_2.oioymmD(byte[], byte[]) everywhere it needs a string. The static initializer calls it once and throws the result away, then calls it again to set logTag. buildQuery uses it for the separators appended after each key and value, and for the suffix that endsWith checks and cutFromLast trims. verifySign and sign use it for the map key they remove before building the query, and for the prefixes on their LogUtils.logWarning calls. Every call takes two byte arrays and returns a String. Nothing in the names says that, so I can only learn what the method does by reading its body.

The need is readability. Edwo_2 and oioymmD are unclear names, and I do not want anyone reading the signing path to guess what they mean. I'll point every call at StringDecoder.decode in the same package. It keeps the same (byte[], byte[]) to String shape, so each call site changes only in name. One caller, EquityManager, already calls StringDecoder.decode. That suggests the descriptive name is the one the codebase is settling on, so a partial rename would leave two names for one routine.

Another option would be to swap each call for its plain string value. I won't do that. The byte tables stay as they are and I am not reading or rewriting them. This work is about naming, not content, and a rename is easy to check mechanically. For the same reason I'm keeping the discarded call in the static block rather than deleting it. It runs during class initialization, and dropping it could change side effects I haven't confirmed are absent. logTag stays a static final assigned after that call, so the order of initialization is unchanged. The argument order passed to decode must also stay exactly as it is.

The same import swap has to happen in every file that uses the old class. Base64Util, NetUtil, DigestUtil and SignatureUtil all call it: for null-check messages, the getSystemService name, the digest algorithm, the separator and padding strings, the key and sign algorithm constants, and the IllegalArgumentException messages. Any file that still imports ad.loader.impl.Edwo_2 will stop compiling once the class is gone. I need to search the whole project for the old class and method names rather than trust a partial list. I also need to check that StringDecoder.decode has a signature that matches every existing call.

For tests, I want to show that behaviour has not moved. buildQuery should return the same string for the same map as before, including the trailing-suffix trim. sign should give the same output for a fixed key and parameters, and verifySign should give the same result for a known input. logTag should keep the same value. DigestUtil's hex output and randomUuid format should also be checked, because they rely on decoded strings used as padding and as a regex. A simple compile check that no reference to the old name remains anywhere would also catch a missed file.